The redeem history screen no longer fits the shared history base fragment: its view-creation override and the adapter field it fills don't match what the base class and its shared loading code now expect. The screen should compile and list redeem rows like the other history screens.

Right now `RedeemHistoryFragment.onCreateView` overrides a three-argument form that takes a `savedInstanceState` Bundle, which the body never reads. It also stores its `MultiTypeHistoryAdapter` in `historyAdapter`. The shared `HistoryBaseFragment` has probably moved to a two-argument view hook and a differently named adapter field, the one its loader and reply tasks update. If so, the `@Override` no longer matches anything. Even if it did, the list adapter would sit in a field the shared code never touches. The payment, commission, saldo, recap, transaction and POS fragments need the same fix.

I could keep a `historyAdapter` alias pointing at the same object, the way the recap screen aliases its legend views. But two fields for one adapter can drift apart, so renaming the single assignment is cleaner. Dropping the Bundle loses nothing because it is unused.

A few things must stay exactly as they are:
- `bindViews` still runs before `setAdapter`, since `recyclerView` is bound there.
- `RedeemItemBinder(5)`, layout type 4 and `showTotal` stay as they are.

A test should check two things after view creation: the RecyclerView holds the same adapter instance the base class uses, and a loader reply fills it with redeem rows.